The tab action callback builds its own fresh plugins holder every time it tries to show the Easy Contacts promotional screen. That holder probably doesn't share state with the app's real plugin setup, so the plugin navigator may be missing and the promoted page may never open. The callback should use the one app-wide plugins holder so navigation reaches the configured plugins manager.

Right now TabActionCallback imports PluginsHolder from app.plugins2 and calls PluginsHolder() to make a new instance inline. It then reads piHolder.pluginsManager?.getPluginNavigator() to call goto(page). A new instance probably has no pluginsManager wired in, so the safe-call chain ends in null. Nothing opens, and FEATURE_PROMOTION_PANEL_SHOWN is still set to true. As the existing comment says, the panel is then never tried again. So the user loses the promotion quietly.

I'll switch the import to the shared com.salesforce.chatter.settings.debug.PluginsHolder. I'll get it through PluginsHolder.instance instead of constructing one, and read pluginsManager from PluginsHolder itself for the navigator lookup. I still need to check that this class really exposes both instance and a companion-level pluginsManager, and whether piHolder is still used further down the method. If it isn't, the local may be unneeded. A missing manager still quietly skips navigation, and the shown flag is still set either way, so that behaviour stays. A test should pin down that, once the shared holder has a navigator registered, goto receives the parsed PageReference2 exactly once.